A task whose optional dependency is unavailable is supposed to drop that dependency and still build, while a required dependency that is unavailable must keep the task unavailable. That is not what happens today. An optional field declared with a wider type, such as `BuildTask?`, is not recognised, so the task is wrongly marked unavailable. Meanwhile any optional field of the same class excuses every unavailable dependency of that class, even required ones. When some problems are excused, the reason reported can also name a dependency that was already dropped. Optional pruning should be exact, and the reported reason should be correct.

In the unavailability calculation, each unavailable dependency is paired with its problem. For each of those I then look through `dependencyHandles(buildTask)` for optional fields whose declared type equals `dep.javaClass` exactly. A field typed `BuildTask?` holding a `Disabled` never matches, so the task is never forgiven. There is a second fault: `remove()` runs whenever any such handle exists, even if none of them held this dependency. A task with a required `Disabled` and an optional `Disabled?` field therefore has both problems dropped. `determinedUnavailability` also keeps the first problem seen and is reset only when the list ends up empty. If some problems are pruned and others remain, it can still report the reason of a pruned one.

The fix is to match fields with `isInstance(dep)` rather than exact class equality. The handles should also be narrowed to fields whose current value equals the dependency, so removal only happens when a field that actually held it gets cleared. After pruning, I set `determinedUnavailability` to the problem of the first remaining entry, or null. That covers the all-forgiven case and gives a correct reason otherwise. The per-handle equality check inside the loop becomes redundant but harmless. The comments need updating to match.

Tests should pin down two things. `Tolerant` with its field widened to `BuildTask?` still builds and has its field cleared. A local task with one required and one optional `Disabled`, using distinct instances, reports a non-null unavailability.